The FAQ screen builds its expandable rows with bare integers for the row kind: 0 marks a question and 1 marks its hidden answer. Readers have to guess what those numbers mean. The rows should say outright which is a header and which is a child.

FaqActivity loops over _faqList. For each entry it builds a FaqAdapter.FaqItem with type 0, the FAQ id and the title. It then attaches a single type-1 child to invisibleChildren, which carries the id and the contents in the fourth argument. The comment inside the loop has to explain what 0 and 1 mean. Nothing ties those values to whatever FaqAdapter checks when it inflates or expands rows, so a mismatch would go unnoticed. I'll use FaqAdapter.HEADER and FaqAdapter.CHILD. They live on the adapter that interprets them, so I won't define local constants in the activity.

Behaviour should not change, provided HEADER and CHILD hold the values the adapter already compares against. Its view-type switch probably still needs a look to confirm it uses the same names. The same cleanup belongs in NoticeActivity, InfoMenuFragment, MainAroundHouseFragment and SearchHouseActivity. A test should check that each question renders as a header and that expanding it shows the answer.